In the newspaper view's navigation panel, the font increase and font decrease buttons do nothing, and the main font button behaves like a "decrease font" button. Each button should perform its own action. The panel's slide-out also sometimes fails to run, or returns early at the wrong position.

In the setup code, the PanelFontIncreaseListener and the FontDecreaseClickListener are both attached to fontButton. They are not attached to fontIncreaseButton and fontDecreaseButton. Because each call replaces the one before it, fontButton ends up with FontDecreaseClickListener, and the PanelFontListener set just above is lost. The increase and decrease buttons get no listener from this code, which is probably why tapping them does nothing. The fix is to attach each listener to the button it was fetched for right above. That gives fontButton its PanelFontListener back, with no other change to the setup.

Further down, the else branch of a position check returns early when getTranslationX() equals 0. Going by the values in this code, the panel probably rests at -maxWidth in the state that branch moves it to. If so, checking against 0 is wrong: the branch either skips the move when it should run, or runs it when the panel is already there. The early return should compare against -maxWidth instead. I still need to confirm that the other branch's guard checks the opposite resting position.

A test should check three things. Tapping font_increase and font_decrease calls their own listeners. Tapping the font button opens the font control. Moving the panel to the -maxWidth state when it is already at -maxWidth does nothing.